Calling importXMLSchema more than once on the same WSDLImportMacroImpl makes messages from earlier imports pile up in later results. Each earlier result also keeps changing because all results share one list. Each import result should report only the messages from its own call.

Right now the messages field is an ArrayList that only importXMLSchema adds to, and nothing ever clears it. The field comment says as much. So a second call on the same instance appends to the messages from the first call, and because every result is built around this same list, the first result also gains the second call's messages after the fact. I could call clear() at the start of each import, but that would still change lists already handed to earlier results. Assigning a new ArrayList to this.messages at the start of importXMLSchema, right after the XMLSchemaImporter is created, gives each call its own list, and earlier results keep theirs untouched.

I also need to rewrite the field comment, because it describes the old accumulating behaviour. The sibling WSDLImportMacroImpl gets the same fix so both behave the same way. A test should run importXMLSchema twice on one instance and check two things: the second result holds only its own messages, and the first result's messages stay unchanged.